The parameter names of loadAssetSearchUsingCursor (isProd, template, parameters, caching, isPremium) do not match the names the rest of the search API uses. A Kotlin caller that passes named arguments has to remember a separate set of names for this one entry point, which leads to mistakes. Callers should be able to use the same argument names across the search API, with no change in behavior.

Today loadAssetSearchUsingCursor takes isProd, siteCode, template, parameters, caching, cacheTime, listener and isPremium. It hands these straight to loadAssetSearchListUsingCursor, wraps the listener to turn the List<Content?> result into an array, and keeps the returned request in either premiumContinuousLoadMoreCursorRequest or continuousLoadMoreCursorRequest according to the premium flag. Other search entry points appear to be settling on different names. SingleTopicFragment's call to loadAssetSearch now uses templateName, cachePolicy and contentRetrievalListener, for example. So this function should use isProductionDeployed, endpoint, searchParameters, cachePolicy and isPremiumSearch. I keep siteCode, cacheTime and listener as they are, and I keep the parameter order and defaults, so positional callers are unaffected.

Because Java has no named arguments, Java callers only depend on position, and nothing changes for them. Kotlin callers that pass any of the renamed parameters by name will stop compiling. I need to look at every caller, and SectionNewsListAdapter's continuous load-more is probably one of them. The body only swaps the names it forwards and the flag it branches on. A test should check that a premium call stores its request in premiumContinuousLoadMoreCursorRequest, that a non-premium call stores it in continuousLoadMoreCursorRequest, and that resetAllLoadMoreCursors still cancels both.